Actions such as Validate and the F1 fill-in help have to reach the program's main window: they show the validation errors panel, the help panel, or hide the multi-purpose panel. Today nothing holds that window for them to find. The window should be reachable from anywhere while the program runs, in both the application and the applet.

Session already holds the program-wide state as static members: the CurrentDeclaracao, the Applet the program runs in (none in the application), and whether the declaration can be changed. It has no slot for the MainFrame, so a new action such as the validate action or the fill-in help action, which is built with only a validator or nothing at all, cannot find the window whose displayers it must update. I could pass the MainFrame into every action's constructor. But the actions are registered before createMainFrame runs in the initializer, so that ordering makes constructor injection awkward. A static field with a getter and setter, next to the applet, follows the existing pattern.

The initializer should call setMainFrame right after it creates the frame. Before that, getMainFrame returns null, so an action fired too early would fail. A test should check that after initialize the session returns the same frame that initialize returns. The class comment also needs to mention the main window.